On the third formal shop registration step, a picture picked for the first right-hand upload slot is stored under the other right-hand picture. When the step opens again it lands in the wrong slot, and picking the remaining right-hand picture does not count toward going on. Each slot should keep its own picture.

In the picture-result handling, case 3 fills imgUploadRight1 and keeps the file as aptitude5File, but writes the path to the bean with setAptitu4 and marks ready status 5. Case 4 fills imgUploadRight2 with aptitude4File but writes setAptitu5 and marks status 6. The file fields agree with the slots, but the bean keys and status indices are crossed. The bean is what comes back when the user returns to the previous step and this step opens again. Probably the restore code maps aptitu5 to the first right-hand slot (slot index 3 in getOtherPicsFile) and uses status 6 for it, so a restored picture and a freshly picked one disagree.

I'll make each case match its own file field: case 3 writes setAptitu5 and status 6, case 4 writes setAptitu4 and status 5. I won't touch the restore path. I still need to check that it really uses these same keys and indices. Tests should pin two things. First, after picking right1 and going back, the reopened step has slot 3 set and slot 4 empty. Second, with aptitu5 and the other required pictures restored from the bean, picking the second right-hand picture completes the readiness check.